The refill-by-balance screen's view model no longer builds. Several shared APIs it calls now use different parameter names: the base view model constructor, the resource manager's string lookup, the refill analytics click event, and probably the snackbar effect. The screen's named arguments still use the old names. I want this view model brought in line with the current names so the module compiles again. Validation messages, analytics reporting and error snackbars must behave exactly as before, with no change to what users see or what gets tracked.

RefillByBalanceViewModel passes the arguments of these calls by name. It passes `initialState` to DefaultViewModel and `resId` to `resourceManager.getString` for the min and max amount errors. It passes `isSuccess` and `isWithNewCard` to `refillAnalytics.onAddRefillClick`, in both `onRefillSet` and `onRefillSetError`. It passes `text` to `RefillByBalanceEffect.ShowSnackbar`. These APIs now expect `initialUiState`, `resource`, `isOk`, `isNewCard` and `message`. Named arguments bind by name, so every one of these call sites fails to compile. Sibling view models such as RefillByTariffEditViewModel and HistoryDetailsViewModel are being moved to the same names, which tells me this is a coordinated rename and not something to work around locally.

The fix is purely mechanical. I rename each named argument and keep the values, the order and the surrounding logic. I could switch to positional arguments to avoid the coupling. I'd rather not: the analytics call mixes two booleans, and positional calls would make it easy to swap `isOk` and `isNewCard` without the compiler noticing. Named arguments keep that mistake visible. The amount checks stay as they are: below 100 or above 20_000 produces an error, and a null amount produces none. The snackbar keeps `SnackbarType.Error` and the same message.

Other call sites of these APIs across the project probably need the same update, and that still needs a project-wide check. Beyond the build passing, a test should pin down a few things. The success path reports `isOk = true` with `RefillType.BY_THRESHOLD` and the form's `isNewCard`. The error path reports `isOk = false`. The error snackbar carries the original message text.